The web-page view with pull-to-refresh exposes its parts under single-letter names: v for the refresh layout, y for the context, t for the web view, u() to show the page again and r() to show the offline state. Callers such as the refresh handler and the tests have to rely on a doc comment to know what each letter means, which makes the code hard to read and easy to misuse. The members should have descriptive names, and the behaviour should not change.

Today the view wraps a WebView inside a SwipeRefreshLayout and adds a hidden "No internet connection" TextView next to it. On a pull, ActionHandler.onRefresh disables the layout, stops the spinner and checks connectivity. If Wi-Fi or cellular is available it calls u(), which hides the offline text, shows the web view and re-enables the layout, and then reloads t. Otherwise it calls r(), which hides the web view, shows the offline text and also re-enables the layout. The only problem is naming. The class comment has to spell out what v, y and t are, and that comment goes stale whenever something moves.

I'll rename the members to refreshLayout, webContext and webView, and the methods to showPage() and showOffline(). I keep the fields as @JvmField nullable vars, because ActionHandler and the tests read them directly. Moving them to private properties would be a larger change than a rename, and that isn't the goal here. I use webContext rather than context so the field doesn't collide with View's own context. The doc comment can drop its letter legend. The post-list view gets the same treatment in parallel, so both pull-to-refresh screens read alike.

The field names have to be updated everywhere they're used: ActionHandler.onRefresh, HomeActivityTest (pullDown and the loaded-URL and reload assertions) and ContentScreensTest (the loadDataWithBaseURL check). Java callers, if there are any, still need a look. The existing tests should keep passing unchanged apart from the new names. One reload when online, no extra reload when offline, and the offline text visible afterwards are what confirm the behaviour stayed the same.